In the browser's search bar, tapping the search-engine icon does nothing, even though the icon shows which engine is in use. Users expect that tap to let them pick a different engine, so it should open the browser's settings screen where the engine is chosen. The hot-word banner in the same bar also needs to keep showing its rotating suggestions after the model's accessor was renamed.

In SearchLayout, clickSearchIcon is bound with @OnClick to browser_safe_search_icon_layout, but its body is empty, so the tap is swallowed. The fix I want is to start BrowserSafeSettingActivity from getContext() with a plain Intent. That brings in the Intent and BrowserSafeSettingActivity imports. I'd rather launch the existing settings activity than build an engine picker inside the layout, because this view only displays the current engine and shouldn't hold selection logic. Probably the icon then needs to refresh when the user comes back, so whatever sets it still needs a look. The context here could be something other than an Activity. In that case startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should confirm how this layout gets inflated.

Separately, setData reads model.getGroups() for both setAutoPlayAble and the banner data. HotWordGroups now exposes that list as getHotWords(), so both calls move over. The existing condition stays the same: autoplay only runs when the list has more than one item. The Javadoc still requires a non-null model and list. A test should check two things: that tapping the icon fires an intent aimed at BrowserSafeSettingActivity, and that autoplay is off for one hot word and on for two.